AppContext reaches the project's trace table through many near-duplicate accessors: getTraceData, getTraceSource, getTraceStore, dataset, dataSet, activeDataset, currentData and traceData. Shot and receiver indexes have the same problem. Callers should use one accessor for each, so the code is easier to follow and stays consistent.

In this builder, the shot and receiver TraceSide objects are built from pecos.shotStations() and pecos.receiverStations(). The main loop gets its input trace table from pecos.getTraceData().traceTable(). Elsewhere, ShotTraceAnalysis uses getShotIndex and getReceiverIndex for what look like the same maps. I'm settling on getShotIndexMap and getReceiverIndexMap for the index maps, and getProject().traceTable() for traces. I'll switch this file over to those names.

This assumes shotStations() and receiverStations() return the same shot and receiver index maps that getShotIndex and getReceiverIndex return. TraceSide has to keep receiving the same type, probably HashMap_Integer, or it won't compile. I still need to check that in AppContext before I drop the old names, along with the point that getTraceData() and getProject() return the same object.

Every caller has to move at once. That includes the exporters, the analysis tasks, the menus and TraceOptionsPanel, and probably more. A test should build a trace table from a known project and confirm that the CDP output is the same as before.